The dialog and host UI code uses its own window-insets listener types instead of the standard AndroidX ones, so the padding listener cannot be passed directly to AndroidX insets APIs. When the user cancels the update dialog, the ignored-version preference is stored under the box's name, but it should be stored under the box's brand. The padding listener should work as a standard AndroidX insets listener and answer the dialog's cancel callback. The stored value should be the brand followed by '_' under "IgnoreVersion".

InsetsPaddingListener does three jobs. As an insets listener, it takes a custom WindowInsets wrapper, reaches through its compat field to call getInsets(7), pads the view by the left, top, right and bottom values, and returns the insets without consuming them. The mode field picks a switch branch, but both branches do the same thing. As an AppResetListener, its clearIgnoredVersion writes boxInfo.name plus '_' under the "IgnoreVersion" key. AppResetListener now declares onCancel, the method MessageDialog calls when its primary (cancel) button is clicked. So this class has to implement onCancel, and it should write boxInfo.brand instead of the name.

For insets, I'll implement androidx.core.view.OnApplyWindowInsetsListener and take WindowInsetsCompat directly. Then the getInsets(7) call no longer goes through the wrapper, and the Insets type becomes androidx.core.graphics.Insets. I'll keep the mask 7 and the unconsumed return exactly as they are. I won't merge the two identical branches. That is a separate cleanup, and it would touch code that other callers may build with different modes.

Other code changes along with this. MessageDialog now takes FragmentManager and uses setArguments and show. createWithTexts takes an AppResetListener. SplashCallback implements onCancel for IpAgreeListener. Any remaining calls to clearIgnoredVersion, and any place that installs this listener on a view, probably still need a look so they compile against the new signatures. Whoever reads the "IgnoreVersion" preference should be checked to make sure it now expects a brand-based value.

A test should check two things. First, in mode 0 and in the default branch, the view's padding matches getInsets(7) and the same insets object comes back. Second, onCancel stores brand + '_' under "IgnoreVersion" and does not store the name.